The Vehicle accessors for the default fuel type and the default payment type are called getEngine/setEngine and getOdometerUnit/setOdometerUnit. Those names say nothing about what the fields hold, and they mislead anyone reading the DAO, adapter, fragment or LogEntry code. The accessors should be named for the defaults they represent. Behaviour stays the same, including how absent defaults are stored as NULL.

Today the vehicle DAO fills defaultFuelTypeId from entity.getEngine() and defaultPaymentTypeId from entity.getOdometerUnit(). On insert, each key is left out of the ContentValues when the reference is null. On update, putNull is called explicitly, so an earlier id gets overwritten. The columns are named correctly and only the accessor names are wrong. That makes the mapping look like a bug at first glance, even though it is the right data. The cure is to rename the Vehicle fields and accessors to defaultFuelType and defaultPaymentType, not to add comments or aliases that would keep the misleading names alive. The snapshot class, its constructor, createKey and equals use the same names, so they get renamed too.

In this file I only swap the calls. The null checks and the split between insert and update stay exactly as they are. Every other caller has to move with it: LogEntry's constructor, which takes location and merchant from these two defaults, VehicleAdapter, the selection cases in VehicleFragment and its update methods, and VehicleTest. Any remaining users elsewhere probably still need a search. Since this is a pure rename, the existing tests should keep passing with only the names updated. The tests that matter insert a vehicle with both defaults set and read them back (ids and row names), and check that a vehicle without defaults shows empty values.